The view binders for MsgForwardActivity and the other screens still cast every bound view to its concrete widget type and import those widget classes just for those casts. The casts only add noise and imports to maintain. The binders should read cleanly, with assignments inferring the field type and without the extra imports, while binding exactly the same views.

Today the binder in MsgForwardActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the view to finder.castView and wraps the result in an explicit cast to RecyclerView, TextView or LinearLayout before assigning mRecycleview, mSendIv and mRecycleviewLl. castView probably returns a generic type inferred from the assignment target. If so, the explicit casts are redundant, and LinearLayout, TextView and RecyclerView are imported only to serve them. I'll drop the casts and those three imports, keeping View because the local `view` variable still needs it. I'll leave the ids, the error strings and the order of lookups as they are.

The same cleanup applies across the other binders. Some also cast findRequiredView to View, and that cast goes too. One binder also imports a custom ScrollListView only for a cast. I need to confirm castView's signature really is generic, otherwise compilation breaks. A test should check that each field still binds to a view of the right type, and that a missing id still fails with a message naming the field.